When a rewarded ad is requested but no ad is ready in any slot, the game gets no callback at all, so it can wait on an ad that never plays. The engine should be told at once that the ad is over and that no reward is given.

Right now, when `getBestShowableSlot()` returns null in `LevelPlayRewardedWaterfall`, the show method simply returns. The game side probably waits for a hidden or closed callback before it resumes flow, music or UI, so an empty waterfall leaves it stuck. I want that path to report `KaAdsUtil.nativeOnAdHidden(false)`, with `false` meaning no reward. I send the call through `NorvanexEngine.runOnGLThread` rather than calling it directly or posting to a main-looper handler, which the `Looper` import might suggest. The native side belongs to the engine's thread, and the show request may arrive from another thread.

The interstitial slot's not-ready branch already calls `nativeOnAdHidden(true)`, but on whatever thread it runs on. I'm moving that call onto the GL thread too, so both early-exit paths behave the same way. I still need to check whether the other `nativeOnAdHidden` call sites in the real ad callbacks also reach the GL thread. A test should pin down three things when no slot is showable. Exactly one `nativeOnAdHidden(false)` fires on the GL thread. No slot's `show` is called. Nothing grants a reward.